The MHN kiosk appendix card does not show the "der Tag" header slot until a view holder has been created. Until then, the item count and the position offsets leave the header out. Separately, if the selected region has no "titles" entry, looking up the title code fails instead of yielding an empty code. The header should be counted from the start, and a region without titles should give an empty title code.

Right now `headerCount` in `AppendixAdapter` only becomes 1 inside `onCreateViewHolder`, when `url_derTag` is non-empty. `getItemCount` and the position offsets read that value before any holder exists, so a freshly built adapter reports no header slot. Once the first holder is created, the count changes underneath RecyclerView. Since the value depends only on a resource string, I set it in the adapter's init block, right after `setHasStableIds(true)`, and drop it from `onCreateViewHolder`. Then every read agrees from the first call. It still never returns to 0, but it also no longer flips at an odd moment. A test should assert that a new adapter's `itemCount` is 1 with an empty provisional list.

In `getTitleCode`, `selectedRegionTemp?.getString("titles")` throws on a JSONObject when the key is missing. The existing comment already says that a missing key should collapse to "" and leave every title-code comparison false, so `optString` matches that intent. `optString` returns "" for a missing key, so the elvis fallback only covers a null region. The test adds a region with only an id, selects it, and expects `getTitleCode()` to return "".